The home screen's code is hard to read and maintain. Its null-safe lookups and delayed or background work go through helpers with unclear one-letter names (a_2, e_2, b_2, and calls like .b(...) and .a(...)). Nobody can tell at a glance what a line does, which makes routine fixes in deep-link handling, shortcuts, back navigation and notification refresh risky. I want this screen, and the other screens that use the same helpers, written with the standard, well-known APIs, and behaviour must stay exactly the same: same defaults, same delays, same threads.

HomeActivity reads many values through a chain of the form a_2.b(x).b(mapper).a(default). From how it is used, a_2.b wraps a possibly-null value, .b applies a mapper and probably yields empty when the input or the result is null, and .a returns the fallback. Examples include the intent action in onCreate, onNewIntent and handleIntentAction, the pager's current item and page count in onBackPressed, the badges in onMyBadgeEvent, and the MainLandingFragment lookup that repeats in every landing case and in showAdIfEligible. Delayed work uses e_2.d(ms, unit), then .a(p.m.b.a_2.b()), then .b((p.n.b_2<Long>) tick -> ...). The notification request chains .b(Schedulers.io()), .a(p.m.b.a_2.b()) and .a(new ApiSubscriber...).

These names hide what the code does. The same letter means different things depending on the receiver: .a is the fallback on a_2 but the observe step or subscribe call on the observable. That is the real maintenance problem. The intent of each call is clear from context, so the fix is to name it directly. For null-safe chains I use Optional.ofNullable(...).map(...).orElse(...). For timers I use Observable.timer, .observeOn(AndroidSchedulers.mainThread()) and .subscribe. The io step becomes .subscribeOn(Schedulers.io()). I could write a small named wrapper instead, but java.util.Optional and the RxJava names are what any reader already knows. The other screens being converted, such as QueuePreorderOrderActivity, TakeawayDeliveryAddressActivity and AddReviewActivity, use the same vocabulary, including Subscription for the held handles and call instead of a on Action1. Keeping one style across them matters more than anything local to this file.

Semantics need checking case by case. Optional.map turns a null mapper result into empty, so refreshUnreadNotifications keeps falling back to 0L when the stored value is missing or not a Long, because the mapper returns null. The ListUtils.findFirst lookup also falls back to null when no MainLandingFragment exists. In onBackPressed, getCurrentItem and getCount return ints that get boxed. orElse(-1) and orElse(-2) then unbox into the int locals, and the orElse arguments are never null, so that is fine. getAdapter can also return null there, and it still leads to -2. The explicit (Action1<Long>) cast stays on the timer lambdas so the subscribe overload resolves without ambiguity. The subscriptions from the BOOKMARK, LOCATION_SEARCH and location-disabled timers were never stored before, and I leave that as it is. The delays stay at 100 and 300 milliseconds.

One thing still needs a look: java.util.Optional is only available on newer Android API levels. I need to confirm that the project's minimum SDK or its desugaring setup supports it before relying on it across several screens. The rx.android dependency for AndroidSchedulers also has to be available to this module.

The imports change with the code. The a_2 import is replaced by java.util.Optional. The p.e_2 import is replaced by rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, next to the existing rx.schedulers.Schedulers. The fully qualified p.m.b.a_2 and p.n.b_2 references in the method bodies go away. The other activities get the same treatment, and any field typed with the old handle type becomes Subscription.

Tests should pin down behaviour, not names. A null intent and an intent without an action should both give a null action and change nothing. A redirect-deep-link intent should still start DeepLinkActivity. Each landing redirect should select landingTabIndex and open the matching ServiceType when the fragment exists, and do nothing more when it does not. The BOOKMARK shortcut should select bookmarkTabIndex after its delay, on the main thread. Back press with a missing pager or adapter should behave as before. A missing or non-Long last-fetch time should trigger a notification fetch for a signed-in user.